On the fuel-entry (abastecimento) screen, two problems show up. If the selected fuel's record can no longer be found, the screen crashes while setting up price labels. When a third fuel is set, its price and total fields can stay disabled and cannot be edited. Both should work: the screen should open, and the third-fuel fields should accept input.

The label setup looks up a CombustivelDTO through combustivelDao.findByPrimaryKey whenever idCombustivel is greater than zero. It then calls getFuelTypeId on the result right away. If that record was deleted or never existed, the lookup probably returns null and this throws. I'll wrap the call in a null check. That way tipoCombustivel keeps whatever default it already has, and FuelUnitLabels still gets a valid id. This needs a look: tipoCombustivel must be initialised to a non-null default before this block, because tipoCombustivel.id is read right after it. A fallback is better than refusing to open the screen, since the user can still fix the record.

In updateThirdFuel, when idCombustivelTres is greater than zero, the code fills etPrecoTres and its related fields. Nothing there turns etPrecoTres or etValorTotalTres back on, and something elsewhere probably disables them when no third fuel is set. So I'll enable both fields as soon as a third fuel is present, before filling them. A test should cover two things. First, a missing fuel id loads the screen without crashing. Second, selecting a third fuel leaves both of its fields editable.